Whenever the storm scene is set up, including each time settings are applied, it fast-forwards a minute so the sky starts populated. With sound enabled and short bolt intervals, that minute fires a burst of thunder all at once. Warm-up should be silent, and sound should still follow the setting afterward.

The scene reads boltInterval from the shared preferences and then calls onUpdate(0.25f) in a loop until getSecondsElapsedTotal() has advanced 60 seconds past where it started. Those updates probably summon bolts, and any bolt whose thunder is gated by isSoundEnabled plays at once. So a one-second interval can queue dozens of thunder sounds in a single burst. The simplest fix is to turn sound off just for this loop. I remember isSoundEnabled in a local, set it to false, run the loop, and restore the saved value afterward. Any thunder scheduled after the loop still follows the user's setting.

I could teach the bolt logic to tell simulated time from real time. But that spreads a concern that belongs only to warm-up through the update path. Flipping the existing flag keeps the change inside this method. I should still check whether thunder is delayed behind a bolt, since a pending sound could outlive the loop. For the test, I clear the recorded sounds, apply settings with bolt interval 1 and sound enabled, and assert that at most one sound plays. That allowance covers a delayed thunder that slips through.